Saving a single user-defined function from the function editor wizard means each caller has to load the whole list, find the entry and write everything back. Storing one function should add it when it is new and replace the stored copy when it already exists.

Today UserDefinedFunctionManager only persists a whole list. It serializes the list to JSON under PreferenceKey.USER_DEFINED_FUNCTIONS and then calls UserDefinedFunctionFinder.reload(). The function wizard finishes with one edited or newly created function. So the caller, probably the StepperListener role in DelegatingCallback, would have to repeat load, search and replace logic. That code would end up copied across editors. I'll add a single-function save overload that reuses load() and the existing list save. That keeps serialization and the finder reload in one place rather than writing preferences a second way.

Identity goes by id. A function whose id is empty gets a fresh UUID before it is stored. The id is set on the object itself, so the caller sees the id that was assigned. Otherwise, each stored entry whose id matches is replaced in its existing position, and the function is appended only if nothing matched. Tests should cover three cases. A new function gets a non-empty id and lands at the end. An existing id is replaced in place and the list size stays the same. An unknown id is appended. The wizard's finish handler still needs a look to confirm it calls this overload.